In the active order list, the list always opens scrolled by the hidden QR tab's width, even when no QR code is shown. Orders without a QR code then open with the first item partly scrolled out of view. The list should start at the top whenever the QR tab is not shown.

Right now `ActiveOrderList` builds its `LazyListState` with `initialFirstVisibleItemScrollOffset` set to `hiddenTabOffsetPx`, clamped at zero. The point of that offset is to push the QR tab off-screen at first so it can be revealed later. But the offset is applied whether or not `showQrCode` is true. When there is no QR tab, the list still starts scrolled by that amount, and the first real content is pushed up. The fix is to make the initial offset depend on `showQrCode`: keep the clamped offset when the tab is shown and use 0 otherwise. I also update the comment so it describes that condition.

One thing still needs a check. `rememberLazyListState` only reads its initial values the first time it is composed, so if `showQrCode` changes later, this alone does not move the list. I'd probably want a test that composes the list with `showQrCode` false and checks that the first visible item's scroll offset is 0. A second test should compose with it true and check that the offset matches the clamped hidden-tab width.